When a music upload from the pick-music screen gets a reply that is not a valid answer, such as a portal's HTML page with status 200, or fails outright with something like a 502, the progress bar can stay up with no message. The screen should close the bar and show the usual network-error toast instead of hanging. Separately, if the picked track has no path or title, an earlier pick should not be uploaded in its place.

In `UpSound` the success callback passes the body to `Utils.checkResult_NNN` and right away prints `result.getRetmsg()` and `result.isRet()`. If that helper returns null for a body it cannot read, which is probably what happens with an HTML page, that print throws before the ret/retmsg check runs. Then `handler.sendEmptyMessage(1)` is never sent, and the bar stays up. The request callback also does not override `onFailure`, so an HTTP error never reaches the handler at all. I'll guard the print with a null check, so a null result goes on to the existing check and takes the network-error branch. I'll also add an `onFailure` override that sends message 1, which is probably the one that dismisses the bar and shows `l_net_error`. I won't add a separate error path. Reusing the same message keeps one place for closing the bar.

`suijiall` is probably the counter behind the simulated progress thread. Resetting it to 0 at the start of `UpSound` makes each upload start its progress fresh after an earlier one has stopped partway.

In the chooser result, `fileName` and `fileNamePath` are static. When `getColumnIndexOrThrow` throws, the empty catch keeps the previous pick, and that old track could be uploaded. Clearing both in the catch fixes this, and the comment on those static fields needs to say a pick can also be cleared.

A test should point the app at a server that returns HTML with 200 and then with 502. For each, it should pick a track, wait until the bar is no longer showing, and check that the last toast is the network-error string and the activity is not finishing.